An action's active/disabled state is not kept when an action definition is packed and read back. An action switched off comes back as active after a save and reload. The state should round-trip like the label, unchecked flag and selection, so a disabled action stays disabled.

ActionDef's packing writes label, unchecked and sel into the bundle, and unpacking reads them back (unchecked defaults to true, sel to -1). The active field is not written or read, so whatever setActive set is lost, and a rebuilt ActionDef keeps its default. I will store it under an "active" key next to the other flags and read it with a default of true. That way bundles saved before the key existed still load as active rather than silently disabling old actions.

The existing round-trip test in ActionEditTest already builds an ActionDef with icon, label, unchecked and conditions, packs it to a string and rebuilds it. I'll set the action inactive there and assert that the rebuilt copy reports isActive() as false. The default value is true, so only a false value proves the flag really survived the round trip.